The ad event tracker keeps the end time of the current ad break in a private field whose name has a typo ("Breake" instead of "Break"). That makes the code harder to search and read, and it looks sloppy next to the correctly spelled names around it. The field should be spelled correctly everywhere it is used, with no change in behaviour.

AdEventTracker keeps a nullable `_adBreakeEndTime`. `onAdBreakBegin` sets it to position plus duration, `onAdBreakEnd` resets it to null, and it is passed to the callback along with the index, count, duration and skip state. The only problem is the misspelling, which breaks the pattern of the nearby names `_adIndex`, `_adsCount` and `_currentAdDuration`. Anyone grepping for "adBreakEnd" misses it.

The field is private, so the rename stays inside this class. I rename the declaration, the assignment in `onAdBreakBegin`, the reset in `onAdBreakEnd`, and the argument passed to the callback. I leave the callback's parameter names and the `AdsCallback` interface alone; checking whether any parameter there carries the same typo is a separate pass. Adding an alias or a deprecated accessor makes no sense for a private member. No test should need to change, because the values and the order of events are the same. Any existing test that checks the break end time passed to the callback, for example 150000 for a break at 120000 lasting 30000, should still pass as it is.